In the H5 page share test, the Weibo option in the share sheet is activated with a programmatic click. That skips how a real user reaches it. The test should press the Weibo entry the way a finger would and then check that the share finishes and the sheet closes, so it exercises the real touch path.

Today the test registers an observer for EVENT_ID_FINISH_SHARE and then calls performClick on tv_wb in the latest dialog. That runs the click listener directly. It ignores whether the view is laid out, visible and able to receive touches, so a sheet that a user could not actually tap would still pass. The sibling tests for submitting questions, the designer application and the fan quiz are moving to launcher.Launch.tap for the same reason, so this one should match them.

A touch-based tap probably needs real view bounds. So I idle the main looper first to let the sheet lay out, then tap tv_wb. The click is likely posted rather than run inline, so I idle again afterwards to let it run. Unlike the question and designer files, I call launcher.Launch.tap and the idles inline instead of adding a local helper, because there is only one tap here. The existing await on the finish notification and the assertion that the latest dialog is no longer showing stay as they are. They pin down that a real tap on 微博 completes the share and dismisses the sheet.